The GMT date helpers in DateUtil give wrong results on any machine whose default time zone isn't GMT. GMTTimeString labels its output with a trailing "Z" but prints local wall-clock fields. GMTStringToLocalDate reads the UTC text back in the local zone, so on a +0800 host "2017.11.27T08:15:26.000+0000" becomes 00:15:26 UTC instead of 08:15:26 UTC. The helpers should give the same correct instant and correctly zoned text no matter where the code runs.

GMTTimeString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets a zone, so the fields are rendered in the JVM default zone. The quoted 'Z' is only a literal letter, so the output claims to be UTC while it shows local time. GMTStringToLocalDate parses with gmtfmt, which honours the offset in the text, then formats with fmt set to GMT. That yields UTC wall-clock text, but timefmt parses it back in the default zone, which shifts the instant by the local offset. The caller that formats localdate in the default zone only looks right because its formatting cancels that shift, so it prints UTC text.

The fix is to set timeZone to GMT on the formatter in GMTTimeString and on timefmt. Then the round trip keeps the instant and only the milliseconds are dropped. I prefer this to rewriting the whole conversion chain because the GMT-text round trip already works once both ends agree on the zone. The caller that formats localdate changes meaning without any code change: it now prints the real local wall-clock text. That matches its variable name, but it is a visible behaviour change, and I should probably check who consumes that string. I also need to correct the comments that describe the old shift.

Tests should run under a non-GMT default zone such as +0800. They should check that GMTStringToLocalDate on "2017.11.27T08:15:26.000+0000" returns 08:15:26 UTC with milliseconds truncated, and that GMTTimeString(0) yields "1970-01-01T00:00:00Z".